When a response sets only some cookies, the stored cookies for that host get replaced wholesale, so earlier ones such as a login session are lost. Newly received cookies should be combined with the ones already saved for the host, with new values replacing old ones of the same name, so sessions survive later requests.

Today the response interceptor reads every Set-Cookie header, keeps the part before the first semicolon, joins them with "; " and writes the result into the per-host preference spDomain. That assignment overwrites whatever was stored. Any later response carrying even one Set-Cookie header therefore drops every cookie it did not repeat. That is how a login cookie disappears once another endpoint sets something unrelated.

My plan is to parse the stored string into name=value pairs first, then lay the new pairs over them. I key them by the text before "=" in an insertion-ordered map, so existing cookies keep their position and a re-sent name takes the fresh value. I trim each piece and skip blank ones, so the empty initial preference and stray separators add nothing. Attributes after the semicolon in each header are still thrown away, which means expiry and deletion are not honoured.

A test should check three things. A second response that sets a different cookie keeps the first one. A repeated name is replaced rather than duplicated. The stored string has no empty entries.